The UI tests drive screens by calling performClick() on views directly. That skips what a real tap goes through, so a test can pass on a click a user could never make. Clicks in these Robolectric tests should act like real taps, so the tests stay trustworthy.

AdminHomeTest opens the progress chart by calling performClick() on the tvProgress view of the first dashboard row, then waits for a dialog holding combinedChart. performClick() fires the listener no matter whether the view is visible, enabled or laid out. The same pattern runs through the other UI tests: TargetUpdateTest, CampMasterTest and IepAssessmentTest. I want one shared way to tap a view, on AppRun next to idleUntil and follow, that probably checks the view can really be tapped before it clicks. Every test should use it instead of performClick().

Putting it in one helper keeps the rule in one place, so each call site doesn't grow its own checks. A stricter tap may show timing gaps the old clicks hid. In the IEP goals list, a tap rebinds the rows, so that loop needs a short idle before it looks for the next header. In this test the chart dialog should still appear within the same 10000 ms wait.